The relation date on the friend social screen is handed straight to the date formatter as a raw `create_datetime` value, so it probably does not render as a proper date. Also, the message sender's listener field has a new name and this screen no longer compiles. Both need fixing so the screen builds and shows the date correctly.

When the screen fills in the relation details, it passes `create_datetime` from `userSocialInfo` to `DateFormatter.format`, or from `applyInfo` when `userSocialInfo` is null. That value is probably a timestamp string, while `format` now expects a parsed date. I'll convert it with `DateFormatter.parse(..., true)` first and keep the same null fallback. I still need to check what the `true` flag means in `parse`, and what it returns for a null or malformed timestamp, since either source can be empty. A test should pin down that a known `create_datetime` string shows the expected date text, for both the `userSocialInfo` case and the `applyInfo` fallback.

Separately, `ImMessageSender` exposes its callback as `listener` now, not `messageSenderListener`. So in the send path I'll assign `FriendSocialActivityClosure9` to `sender.listener`, passing the same `activity` and `selfInitiated` as before. Any other caller that sets the old field name still needs a look so the rest of the project builds too.